Approved appointments never get a reminder. The dashboard marks an appointment as approved but never schedules an alarm for it, so customers get no notification before their booking. An approved appointment shown on the dashboard should set its own reminder, and firing that reminder should post a notification. This should be covered by a test of the real flow.

SynchAppointmentAlarmProcess already schedules an alarm, and only for a future date. Today nothing in the app calls it, though. The Dashboard row binding only sets the approved background when getOrder_status_id() is 2. So I am adding the call in that branch. It passes the booking date trimmed, the booking time, and a comma-joined list of the products' service names as the label. Pending, completed and cancelled rows stay as they are. Since the process does its work on a background thread, the dashboard test has to wait for the alarm rather than assert on it right away.

The current test on SynchAppointmentAlarmProcess also calls AlarmReceiver.onReceive by hand and counts notifications. That mixes two concerns and never checks the real chain. I am trimming that test back to the past-versus-future scheduling check. The notification check moves into DashboardAppointmentsTest, which should pin down three things. First, exactly one alarm is scheduled, since only the approved row counts. Second, its trigger time is 10:30. Third, firing it through the shadow alarm manager posts one notification, which covers the whole path end to end.